BillingManager2 still speaks to several libraries through opaque short-named types. Its RxJava callback roles implement interfaces like mj.a_2, mj.g_2, mj.f_2 and take a kj.b_2 disposable. Its local broadcast code calls r1.b_2.a(...) with single-letter methods b, c and d. Nobody can tell from reading it which RxJava or AndroidX contract is meant. Neighbouring classes such as TaskDispatcher and DefaultCallback are moving to the real library types. BillingManager2 should do the same, with no change in behaviour, so the class reads clearly and stays type-compatible with them.

Today BillingManager2 is a multi-role callback keyed by kind. Among its supertypes are mj.a_2, mj.g_2<Any?, Any?> and mj.f_2<Any?>, and onSubscribe takes a kj.b_2. The companion helpers registerRechargeReceiver, the broadcast sender and the null-tolerant unregister go through r1.b_2.a(App.instance) and then call b, c or d on it. getFacebookInstance builds its broadcast manager the same way from FacebookSdk.getApplicationContext(). The names give no hint of what the calls do, so I have to infer it from how they are used.

Those uses match public library types closely. The recharge helpers take a BroadcastReceiver and an IntentFilter, then an Intent, then the receiver again. That fits AndroidX LocalBroadcastManager, with getInstance, registerReceiver, sendBroadcast and unregisterReceiver. On the RxJava side, TaskDispatcher now implements io.reactivex.functions.Consumer and Function where it used to name mj.f_2 and mj.g_2. Its onSubscribe now takes io.reactivex.disposables.Disposable instead of kj.b_2. So mj.a_2 should be Action, mj.g_2 should be Function, mj.f_2 should be Consumer, and kj.b_2 should be Disposable. Aligning BillingManager2 with that mapping keeps the shared contracts consistent across these classes.

I am using fully qualified names inline rather than adding imports. The sibling files use that same style, and it avoids clashes with the many other short names already imported here. I leave the remaining short-named supertypes alone for now: za.f_2, b4.c_2, com.bumptech.glide.manager.f_2, com.facebook.f_2, hj.e_2, fb.b_2, g6.e_2, h6.c_2 and n9.a_2. Their real meaning still needs a look before I rename any of them. One case needs care: com.facebook.j_2's constructor receives the broadcast manager. Changing the local variable's declared type only compiles if that constructor already accepts the AndroidX type. I need to confirm that, and update j_2 together with this class if it does not.

Behaviour has to stay identical. The action string "com.obnotro.livchat.action_gpay_recharge_result" and the "extra_bundle" key stay as they are. The unregister helper still skips a null receiver and still prints, rather than throws, any exception. onSubscribe keeps its empty body. It stays non-null here, while TaskDispatcher's takes a nullable Disposable. That is fine because each class overrides its own interface.

Swapping the interfaces also means the override names have to match Action.run, Function.apply and Consumer.accept. I need to check the existing overrides elsewhere in the class and rename any that still use the short names. I also need to check callers that pass BillingManager2 where the old mj types were expected. For tests, I would pin down that a receiver registered through registerRechargeReceiver gets the broadcast carrying the bundle under "extra_bundle". I would also check that unregistering a null receiver is a no-op, and that getFacebookInstance returns the same instance on repeated calls.